Several SQLite helper classes assign a query's Cursor to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise across the database helpers. Those methods should return the query result directly, with no change in behaviour.

In TinyDb there are two cursor-returning methods. One builds a column array and runs db.query on TABLE_NAME. The other, getAllTable, runs a raw "SELECT * FROM product_table" query. Both put the Cursor into a local variable c and then return it, and nothing else touches c. The same pattern appears in getAllTable in AdsDB, CartDb, WishlistDB and AddressDb. The local serves no purpose, and it is the sort of thing a linter reports as "local variable is redundant".

The fix is to return the db.query or db.rawQuery call directly. The columns array stays because it is passed to the call. The SQL strings and arguments remain exactly as they are, including the trailing spaces, so the queries do not change. Callers still own the Cursor and still have to close it, just as before. This edit is purely mechanical, so existing tests that read rows through these methods should pass unchanged, and running them is the check that matters. Other helpers probably use the same pattern and are worth a look.